The collection screen's list adapter points at its item layout with a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. It should refer to the favorite-item layout through the generated resource class so the build keeps it correct.

In CollectionFragment the anonymous CommonAdapter overrides getLayoutId to return the literal 2131558614. Resource IDs are assigned by the build, so that constant is only correct for one particular resource table. Adding or removing any layout can shift it, and the grid would then inflate the wrong view or crash. It also tells a reader nothing about which layout is meant. The intended layout is item_favor, so I return R.layout.item_favor and import com.fenlalin.westclawtvtv.R. I prefer the R reference over, say, looking the name up at runtime with getIdentifier, because the compiler then checks it and a missing layout fails the build.

The same literal-ID pattern also appears in HistoryFragment, where 2131558613 becomes item_drama, and in MainTabConfig, where the tab color, icons and titles become R references. I fix those alongside this one. The item_favor layout probably binds through BR with the same variables as before, but I still need to confirm that. A quick check that the collection list inflates item_favor rows is enough.